The "update with test trip" action in UpdateBridaViaActivity does nothing: its handler has an empty body. Users need a way to run a test on a nearby bag tag, so that the backend's test data is written to the tag and verified, with the outcome reported back to the screen.

At present BridaViaService exposes the update flow and cancelUpdate, but nothing that starts a test write. That is why updateBridaViaWithTestTrip in the activity has nothing to call. I will add a public service method that mirrors the guards the update path probably uses. If the user isn't logged in, it throws AuthenticationException. If BluetoothAdapter.getDefaultAdapter() is null, or the adapter is disabled, it throws BluetoothException. It then stores the updateCallback and hands off to the scanner service through startBridaViaTest, returning that result. Reusing the same BridaViaServiceUpdateCallback lets the activity get the result through its existing updateResult rather than through a new callback type.

The scanner service needs startBridaViaTest added, and that still needs a look. The activity has to catch both exceptions; for now, logging them is enough. A test should cover three things. The logged-out case throws AuthenticationException. The null and disabled adapter cases throw BluetoothException with the matching messages. On success, the callback is stored before the scan starts.